The cast tests never touch the screen a user actually uses. They send to a TV or Chromecast by invoking the cast row's action directly with a hand-built device config. So a broken "Enviar al TV" button, a sheet that never opens, or a search that never lists the device would all go unnoticed. I want the tests for reachable devices to follow the real path: play Canal 7 from TV en vivo › Noticias, open the send sheet from the player, wait for the device to appear, and tap it. The existing message and title assertions should still hold. Devices that are switched off cannot show up in the sheet, so they still need coverage some other way.

Today every cast scenario goes through `tapTarget(vm, HomeTeamConfig)`. It clears `messageText` and `screenTitle` and puts a pending `ActionRequest` for channel 7 into `pendingQuery`. It then fires the target's row action, ActionRunnable2 kind 16, without any UI involved. `phoneHome()` only sets the detail state to an `XtreamItem` with a null second argument. It never loads categories or channels, so nothing on screen could be navigated. The tests prove that the send logic works, but not that a user can reach it.

I'll split the helper in two. The new `tapTarget(vm, String)` works on the composed screen through `ComposeView.of(controller.get())`, so it can't be static any more. It checks the dump for three states in order. If the sheet ("Enviar a TV / Chromecast") is already open, it does nothing here. If the player's "Enviar al TV" is visible, it just clicks it. Otherwise it has to get there first. If a channel is current, the player with its controls hidden is in the way, so it presses back. Then it idles and uses `OnScreen.watch` to open "Noticias" › "Canal 7", and clicks "Enviar al TV".

After that, it clears message and title and polls the dump until the device name shows up, since discovery is asynchronous. It clicks the device and asserts the click hit, using the dump as the failure message. Finally it polls until a message or screen title appears. Both waits share one 30-second deadline. The reachable cases then name the device by its label: "TV Living" and "Chromecast Pieza", including the refused-launch Chromecast test.

The powered-off devices ("TV Apagada", "Cast Apagado") point at a closed port, so the sheet's search will never list them. Waiting for them would just burn the timeout. For these I keep the old direct path under the name `tapUnlisted`, still static and still using the pending request. That way the "No se pudo conectar con …" titles stay covered.

`phoneHome()` needs enough state for the UI path to render. It sets the profile through `setCurrentProfile` with a `LicenseInfo` built from nulls and false, probably just so the profile screen doesn't choke on a missing object. It loads one category "Noticias" (id "1") and one channel 7 "Canal 7" in that category through `updateItems`. It calls `setStats(DefaultHandler.INSTANCE)` and then idles 500 ms. I should check that these setters exist on `HomeViewModel` with these signatures, and that `ComposeView.dump/click/onBackPressed` and `OnScreen` behave as the test assumes.

Actually playing Canal 7 in the player means the fake source now also sees player requests, not only bridge requests. So `sourceRequests.get(0)` is no longer guaranteed to be the bridge fetch. I'll relax it to assert that the list contains "/live/ana/clave/7.ts UA-prueba" and print the list on failure. The DLNA assertions stay the same: the message text, the SetAVTransportURI/Play sequence, PLAYING state, the playlist URI pattern and `assertBridgeServes`. The Chromecast sequence and the refused-launch assertions, including a null `castSession`, are also unchanged. What the tests now pin down is that the player's send button opens the sheet, that the sheet lists discovered devices by name, and that tapping one produces the same outcome as before.